On the unpaid-orders tab of the shop order list, paging up and then opening an order and coming back leaves the list wrong: it reloads whatever page was last requested instead of starting over, so orders can repeat or go missing. A pull-up that fails is also never retried; the next pull-up skips past it, so those orders never appear. The list should start from page 1 on return, and a failed page should load on the next pull-up.

Right now `onResume` calls `initData()` with whatever `CurrentIndex` was last used, and every return from the detail screen counts as a resume. After one pull-up the index is 2, so coming back asks for page 2 again rather than rebuilding from page 1. `onPullUpToRefresh` only ever increments `CurrentIndex`. The error callback shows `rl_empty` when the index is 1 and otherwise does nothing, so a failed page 2 leaves the index at 2 and the next pull-up asks for page 3. I will reset `CurrentIndex` to 1 in `onResume` before `initData()`. In the error branch, when the index is above 1, I will step it back by one so the following pull-up asks for the same page again. Stepping back only on failure keeps the normal paging untouched. The page-1 path probably replaces the adapter data rather than appending, which needs a check so a reset really shows each order once. I will also fix the comments that describe the old behaviour.

While here, the image log passes `get商品主图()` straight to `Log.e`. A null image would probably throw there, so I will append an empty string.

Tests should set up 11 unpaid orders at 10 per page. One pulls up to 11 orders, then pauses and resumes, and expects 10. The other fails a pull-up against an address that does not answer, restores the server, pulls up again, and expects 11.